The theme helper's colour and drawable lookups have names that say little about what they do. `getAttrColor` and `getAttrDrawable` hide that they resolve a theme attribute against the current context. `applyAlpha` shares its name with a `DensityUtils` method, which makes alpha-ratio calls easy to confuse. We want clearer, self-describing names for these `ThemeUtils` entry points, used the same way across the codebase, including the US chart detail screen. Callers should get exactly the same colours, alphas and arrow drawables they get today. This is a naming and readability change only, with no visual difference.

In the chart detail activity, `initChartStyle` builds a `ChartStyle.GridStyle`. It takes the grid text colour as `ThemeUtils.applyAlpha(0.1f, ThemeUtils.getAttrColor(this, R.attr.c133))`. It reads the background, axis, axis label, up and down colours through `getAttrColor` with attrs c101, c636, c635, c301 and c609. `setDetailArrowImage` picks the `draw_last_unclickble` or `draw_next_unclickble` drawable through `getAttrDrawable`, depending on `canScrollLeft`. Nothing is wrong with the values. The problem is only that the `ThemeUtils` names are vague. The alpha helper also collides in name with `DensityUtils.applyAlpha`, which other code, such as the day-trade styles, calls right next to the theme lookups.

I'm renaming the `ThemeUtils` helpers to `resolveThemeColor`, `resolveThemeDrawable` and `applyAlphaRatio`, and updating every call site to match. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename across the callers keeps things consistent, and the compiler catches any call site I miss. I'm not touching `DensityUtils.applyAlpha` itself. It is a different class, and calls to it stay as they are. Only the `getAttrColor` lookups nested inside those calls switch over.

Argument order stays the same everywhere: ratio first, then colour for the alpha helper, and context, then attr id for the resolvers. Each call site therefore changes only its method name. I keep the `canScrollLeft` boolean passed to `setArrowImage` unchanged, as well as the 0.1f grid text alpha and the dp sizes. Other callers change the same way: `ChartAndTcEventView`, `SimulatedTradeOrderDetailsFragment` and `DayTradeStyles`. The `ThemeUtils` definitions themselves and the remaining files still need a look, so that nothing keeps referring to the old names.

There is no behaviour to test beyond compiling. If anything, a small unit check on `ThemeUtils` could pin down that `applyAlphaRatio(0.1f, c)` gives the same ARGB as before for a few sample colours. A themed-context check could confirm that `resolveThemeColor` and `resolveThemeDrawable` return the same values for a known attr in light and dark themes.